Two spots in RotomServerManager bind values to throwaway locals that are used only once. One is `playSound` when the alert packet is built. The other is `s` in the Pokédex candidate search. This makes the code noisier than needed. The goal is to inline them so the code reads more directly, with behaviour unchanged.

When building the RotomAlertPacket, the code copies `config.soundAlert` into `playSound` and passes that as `soundAlert`. The local is read nowhere else. In the Pokédex sharing logic, `PokemonSpecies.getByIdentifier(speciesId)` is stored in `s` only to check it against null before adding `donor to speciesId` to `candidates`. The species object itself is never used. Both locals add a name without adding meaning.

I'll pass `config.soundAlert` straight into the packet constructor and test the lookup result against null inline. Both expressions are evaluated once, exactly as before, so the order and the result stay the same. The lookup still runs only when the donor has progress and the recipient is UNREGISTERED. I'm keeping the null check rather than dropping it, because it is what filters out unknown species identifiers. Nothing else depends on these locals, so no other code needs to change. The existing behaviour of alert packets and candidate selection is what a test should keep pinned down.